When a call-button download finishes, the success handler calls opaque animation methods, COm9() and com5(), and an owner method, refreshList(). These no longer match what the owner and the animation views expose. The finish step should stop the loading animation, play the success one and refresh the list, using the names those classes offer now.

On completion, CallButtonDownloadTask hides the progress bar and shows the close button. It hides loadingAnimation and then calls COm9() on it. It switches successAnimation to resource 2131886082 with an infinite repeat count, calls com5(), sets the status text to "Success" and asks the owner to refreshList(). The names COm9 and com5 are unclear. Related handlers now use cancelAnimation() and playAnimation() on the same Lottie-style views, so I use those. The owner gets a plain notifyDataSetChanged(), matching MultiCallbackHandler's success path. refreshList() probably no longer exists on the owner, but that needs a check.

The visibility changes, the resource id, the repeat count and the "Success" text all stay the same. Only the method names change. I still need to confirm that the owner's type really provides notifyDataSetChanged(), probably as an adapter, and that nothing else calls refreshList(). A test should check that after a successful finish the loading view is gone and its animation has stopped, the success animation is visible and playing on repeat, the status reads "Success", and the owner has been notified to refresh.